The ECM connection test on the client services interface takes a binding type, a base binding URL and a server name. Users configuring an ECM server think in terms of hostname, port and context path. The test should accept those connection details directly.

Today the remote interface `ClientServices` declares `testECMConnection` with a binding type, base binding URL, server name, repository name, username, password and a secure flag. That asks callers to pre-assemble a binding URL and pick a binding type, while the rest of the ECM setup probably stores hostname, port and context path separately. I want the signature to take hostname, port and context path instead, leaving repository name, credentials and `secure` as they are. I keep port as a String rather than an int. That matches how the other connection fields arrive and avoids parsing at the interface boundary. Empty or non-numeric ports then have to be handled by the implementation.

This change leaves the EJB remote interface source-compatible but changes what its arguments mean. Because parameter types stay String-compatible, swapped arguments would still compile, so the bean implementation, any client stubs and every caller need a careful look. The implementation probably has to build the base binding URL itself from host, port, context path and the secure flag. Tests should pin that URL composition, including secure versus non-secure schemes and a context path with or without a leading slash.